Code that used the old preferences editor, such as the user-picture loader, is moving to SettingsStore2. SettingsStore2 has no generic way to read or write a string by an arbitrary key. It also cannot tell callers whether caching or showing blocked items is turned on. Both are needed so those callers keep working.

SettingsStore2 today exposes typed accessors for fixed keys such as auto_login, biometrics and first_run. It has internal getText/setText helpers that go through its cipher. Callers like UserDisplayUtils.loadUserPicture are switching from PrefsEditor to SettingsStore2. That method reads a per-user key built from "PrefsUserPic" plus the login, so it needs a getString(key). The matching putString(key, value) keeps the write path on the same helpers. I delegate both to getText/setText rather than reading preferences directly, so values stay consistent with how the store already handles text.

I also add isCacheEnabled and isShowBlocked as plain booleans under the new keys cache_enabled and show_blocked. Both default to false when the key is unset. Whoever set these flags in the old editor still needs a look. A test should check that putString/getString round-trip for an arbitrary key, and that both flags read false on fresh preferences.